The course screen creates a SoundPool for its click sounds and never frees it. Paging away and back inside the view pager builds the view again, so another pool is created on top of the old one. Each pool holds native audio resources. These should be freed when the fragment goes away or rebuilds its view, so repeated paging does not pile up pools.

At present onInit sets the content layout, calls super.onInit, and then unconditionally assigns a new SoundPool (10 streams, STREAM_SYSTEM, quality 5) to the soundPool field. No onDestroy override releases it. The view pager recreates the fragment's view on paging back, which probably runs onInit again. The old pool is then orphaned without release and keeps its native player resources until it is finalized. The pool is also never released when the fragment is destroyed.

I fix this in two places. First, in onInit I release any existing pool before constructing the new one. Second, I override onDestroy to release the pool, null the field, and then call super. The soundPool != null guards cover the first creation and any repeated destroy. Because the pool is rebuilt, the sounds are reloaded asynchronously each time, so an early play may still be silent. The existing comment already accepts that. A test should open the fragment, page away and back several times, and confirm that sounds still play and that the old pools have been released.